On the game screen's timer bar, when both star alerts flash at once (one per target), a single call to stop the alerts does not clear both. One flash can keep running forever and stay on the bar. Two star blasts at the same time also interfere with each other's frames. A stop should end every running alert, each after it finishes its current cycle. Any alert started after a stop should still flash normally, and simultaneous blasts should each animate correctly.

Today `ProgressBar` keeps `alertImageIndex` and `blastImageIndex` as fields, and each `alertStar` or blast call resets the field to 0 before it schedules its repeating `Timer.Task`. With two alerts running, both tasks increment the same counter, so each sees only every other frame. For alerts, one task can get only odd values and never see `imgIndex == 0`, which is the only point where it checks `stopAlert`. On top of that, whichever alert stops first sets `stopAlert` back to false. The other task then never sees the stop, and its flash actor is never removed.

The fix is to make each counter local state of its own anonymous task, so every alert and blast steps through its own frames and each alert is sure to come back to index 0. I also stop clearing `stopAlert` inside the task, because one task consuming the flag is exactly what leaves its sibling running. The flag is cleared at the start of `alertStar` instead, so a stop left over from an earlier call does not kill a new alert at its first wrap. I could give each alert its own stop flag or keep a list of live tasks and cancel them all. But per-task counters plus a flag that stays set until the next alert is the smallest change that fits the existing wrap-to-zero loop. The comment on the loop needs updating to match.

A test should start both alerts, stop them part way, wait long enough for a full cycle, and check that the bar's child count is back to its starting value. It should then start one alert and check that a flash actor is added again, so the lingering flag does not block later alerts. It has to run through the headless game on libGDX's thread.